The offline lenses screen sometimes still shows lenses whose downloaded source file no longer exists on the device. Stale entries should be cleared before the list is shown, so users only see lenses they can actually open offline.

In LenseOfflineFragment, the loop over baseLense builds a File from each entry's getSrc_path() and, if it does not exist, deletes the DownloadedLenseResponse row matched on DownloadedLenseResponse_Table.src. That delete currently runs through async().execute(). So it is only queued, and any query or list built right after the loop can still see the row. The comment above the loop says as much. The result is a missing lense appearing in the offline list.

I'll drop async() so the delete runs synchronously. Then the row is gone before the loop moves on, and the code that follows no longer sees it. I'll update the comment to say so. The cost is disk work on the calling thread, once per missing file, which I expect is a small number. The delete stays keyed by remote src, so duplicate rows with the same src are all removed. What else reads from baseLense after the loop still needs a look. If it reuses this in-memory list rather than querying again, the stale entry would still be there. A test should remove a lense's file, open the fragment, and assert that the lense is absent both from the database and from the displayed list.